The app open ad waterfall calls provider methods whose names say something else. A readiness check is called isBlocked, the app open show is called showInterstitial, and the app open load is called loadWithContext. Readers take this to mean blocking logic or interstitial ads. I want these calls and their provider counterparts to use honest app open names, with no change in behaviour.

In AdWaterfall, canLoadUnit returns isBlocked. In AdmobAdProvider that method is true only when an app open ad is loaded, is fresh within 4 hours and passes matchesProxyState, so it means "ready", not "blocked". showUnitAndNotify calls showInterstitial, which the provider's own Javadoc admits shows the app open ad. loadUnit calls loadWithContext, which goes through fetchWithContext, pauseUnit and resumeUnit in AdLoader2. The state behind it is a "paused" flag that really tracks an app open load in progress. A nativeUnit field holds the app open unit. tryShowUnit calls showNative. It is less clear what the app open name for that one should be, so I need to check what each provider's implementation actually does before picking it.

I choose renaming over adding thin wrapper methods. Wrappers would leave the misleading abstract methods in AdLoader2 for each subclass to keep implementing. The rename has to reach the abstract declarations, AdmobAdProvider, AppLovinAdapter (whose stubs still return false), and the other providers and callers. The comments that cite the old names also need fixing. Behaviour must not move. Tests should pin three things. The readiness check still needs ad, freshness and proxy match. The stored load callback is still told once on success or failure. The show path still returns true while an ad is on screen.